On the product details screen, tapping share, customer service or the take-off-shelf button before the product details have loaded crashes the app. Sharing a product that has no images also crashes. These taps should simply do nothing until the details arrive, and sharing should work for products without images, just without a picture. Users tap quickly on slow connections, so this happens in practice.

The activity keeps a `product` field that stays null until `displayDetail` receives data. The handlers `onShare`, `onServiceClick` and `onShelfClick` all dereference it without checking, so an early tap throws a NullPointerException. `onShare` also calls `product.ImageUrls.get(0)` without checks. That fails when the list is empty, and it also fails when the list is null, which I treat as possible. The field comment already warns that the share and service clicks dereference the field. So the hazard is known and was simply never guarded.

I'm adding an early return in each handler when `product` is null. That is simpler than disabling the buttons until data loads. Disabling would mean tracking view state in `displayDetail` and in any error path. A silent no-op is fine here because the data normally arrives quickly.

For the images, I only put the "ImageUrl" extra when `ImageUrls` is non-null and non-empty. Dropping the share action entirely for imageless products would be too strict. ShareChoseActivity probably needs a look to confirm it tolerates a missing "ImageUrl" extra. I'll also update the field comment to say the share, service and shelf clicks now do nothing until data arrives.

Tests should cover:
- each of the three clicks with a null product: no crash, and no presenter call or activity start;
- share with null or empty `ImageUrls`: the intent starts without the image extra;
- share with images: the first image URL is passed.